The JSON model classes, RedScreenModel among them, mark their serialized names with an annotation imported from `y0.b_2`, whose meaning is unclear. These names should use fastjson's real, documented annotation, so readers and the JSON library both know which field maps to which key.

Right now RedScreenModel puts `@b_2(name = "clear")` and `@b_2(name = "enable")` on the `mClear` and `mEnable` fields and on their getters and setters. It's unclear what `y0.b_2` is, so a reader can't tell whether fastjson actually honors these names. I'm replacing it with `com.alibaba.fastjson.annotation.JSONField` and keeping the same `name` values on the same members. That way the JSON keys "clear" and "enable" stay as they are. The two flags stay independent, and both stay false until they are set.

The same swap applies to the sibling models (NFCModel, NetworkModel, DisplayModel, CMTestModel, ExplorerModel) and to LogConfig, LogSetting, ConfigBean, LogDirData and MultLogConfig. In LogSupportInfo I also switch the `x0.e_2` type to fastjson's `JSONObject`. Other files probably still import `y0` or `x0` and need a look. A test should round-trip RedScreenModel and check that the keys are exactly "clear" and "enable", and that setting one flag never changes the other.